Players can protect items with Item Guard, but there is no keybind for locking or unlocking one. It should be possible to bind a key that toggles the lock on the hovered item, or on the held item, so protecting valuables does not mean leaving play to change settings.

SkyLumeClient already declares every mod keybinding as a public static final KeyMapping built through registerKey, with the waypoint keys defaulting to InputConstants.UNKNOWN so they stay unbound until the player picks one. Item Guard has no such entry, so there is no key that can trigger it. I'll add one more mapping, "item_guard", in the same style and next to the others. Leaving it unbound by default avoids conflicts with vanilla or other mods. A short doc comment will note that it acts on the hovered or held item.

Declaring the field is not enough on its own. Some handler probably needs to read the key: in a container screen it acts on the slot under the cursor, otherwise on the main-hand item. That handler still needs a look. The "item_guard" name almost certainly needs a translation entry alongside the other key names. A test should check that pressing the key toggles the lock state and does nothing when no item is hovered or held.